The ViaDistance message and its builder are write-only. Callers can set the distance, the distance unit and the via id, but they cannot read any of them back. They also have no public way to get the default instance. So the Kotlin settings DSL that wraps the builder can offer only setter functions. It cannot expose readable properties, and code or tests that want to check what a message holds have no public way to do it. Reading each field should work on both the message and its builder, and unknown enum values should be handled gracefully.

Right now ViaDistance stores uiDist_, eDistUnit_ and ucViaId_ as ints behind private setters. The builder exposes only setUiDist, setEDistUnit and setUcViaId, each calling copyOnWrite first. There is no public getter on the message or on the builder. The static DEFAULT_INSTANCE is registered with GeneratedMessageLite, but nothing outside the class can reach it. As a result, SettingsDsl2 can only offer setOption, setWidth and setHeight. I want them to become Kotlin properties option, width and height, and a var with a getter needs the builder to expose a read path. Its doc comment says width maps to uiDist and height maps to ucViaId, and that mapping must stay the same.

I'll follow the shape that standard lite messages already use, and not add something ad hoc such as building a message just to inspect it. The message gets public getUiDist, getEDistUnit and getUcViaId. The builder gets matching getters that delegate to instance, and they need no copyOnWrite because they don't mutate anything. The class also gets a static getDefaultInstance returning DEFAULT_INSTANCE. The enum getter is the one case that needs care. eDistUnit_ is a raw int, so Option.forNumber can return null for a value the enum doesn't know, for example one that came off the wire. In that case I return Option.UNRECOGNIZED so callers never get null. The same pattern is going into the sibling messages (BrightnessMessage, ScreenElementsMessage, NavPoint, SpeedInfo, SpeedCamera), which keeps the whole set consistent.

Beyond the DSL rewrite, any Kotlin call sites that use setOption, setWidth or setHeight will probably need to switch to property assignment, so those callers still need a look. Tests should pin several things. A value set through the builder should read back from both the builder and the built message. A fresh builder should read 0 for the ints and whatever enum constant number 0 maps to for eDistUnit. An out-of-range unit number should come back as UNRECOGNIZED. getDefaultInstance should return the same registered instance every time.